In the drawer's settings composable, the full-width button at the top of the panel starts a new chat, but the code around it calls it a "close" button. The remembered action, its callback object, the button's modifier, the label lambda and the comment all read as if the button only closed the drawer. Anyone working on this screen is likely to misread what the button does and wire changes to the wrong place. The code should name this button and its pieces for what they are, with no change at all to how it behaves or recomposes.

Right now the block reads the dirty word to decide whether the remembered action must be rebuilt. It checks three things: whether the haptics bits under 0x1c00 equal 2048, the vm bits under 0x70 equal 32, or the onClose bits under 0x70000 equal 131072. If any is set, or nothing is remembered yet, it builds a `SettingsCallback(13)`, sets its `haptics`, `viewModel` and `closeDrawer`, and stores it. That action goes to `ButtonFactory.button` together with a `SettingsInner(4)` label lambda that carries the theme. The locals are named `closeAction`, `closeCallback`, `onCloseClick`, `closeButtonModifier` and `headerContent`, and the comment says the inputs rebuild "the close callback". The button's real job is starting a new chat. Closing the drawer is probably a side effect the callback also performs, which would explain why it holds `closeDrawer`.

The fix is a rename of the locals that describe this button: the remembered action, the callback instance, the typed `Function0`, the width modifier and the label lambda all get names built on "new chat". The comment is also corrected to say the newChat callback is rebuilt. I am leaving `staleOnClose` as it is, because it really does track the `onClose` parameter, and the `closeDrawer` field on `SettingsCallback` belongs to that type. Renaming that field would affect every other callback variant that shares it. I also keep `emptyModifier`, the colour locals and everything after the `Spacer` unchanged, since they are not specific to this button.

Because this is a naming change, the remember logic must stay exactly the same. The masks and comparison values, the `rememberedValue`/`updateRememberedValue` pair, the `empty` sentinel check, the composable lambda key 1150652091 with its `54` flags, and the `dirty >> 3 & 0x70 | 0x180180, 24` arguments to `button` do not change. Any slip there would change recomposition or slot usage, not just readability. Nothing outside this block refers to these locals, so no other code needs updating.

A test should pin down that behaviour is unchanged. Tapping the top drawer button should still trigger the view model's new-chat path and close the drawer, with haptics firing as before. The action should be rebuilt only when haptics, vm or onClose change, and should be reused across recompositions where none of them change.